PromoteOrderCallback still calls unclear short names (k8.k_2.f(...).g() and y8.d_2) for the "Pedido impulsionado!" message and the cancel on failure, so it does not read cleanly. Other order-screen listeners are moving to the real Snackbar and Future types. This callback should do the same, with unchanged behaviour.

In mode 0, PromoteOrderCallback refreshes MyOrdersActivity's orders and shows "Pedido impulsionado!" on the recycler through k8.k_2.f(...).g(). Then it invokes the callback with true. In every other mode it stops the ListenableWorker when the exception is a y5.v_2, then casts the callback to y8.d_2 and calls cancel(false). The same f/g pair is being renamed to Snackbar.make/show in OrdersFailureListener2 and ButtonFocusListener, so k_2 here is probably Material's Snackbar. I use the fully qualified name instead of adding an import alias, as TaskCompleteListener does for its Snackbar call.

For y8.d_2 the only thing used is cancel(false), so casting to java.util.concurrent.Future<*> is enough. It avoids choosing a more specific future type that I cannot confirm. I still need to check that the object passed in really implements Future. The y5.v_2 check stays as it is. A test should pin the success snackbar text and its length of -1, the invoke(true), and that failure calls cancel(false) on the future.